The EPUB reading code is hard to follow because its core types and helpers have meaningless names. The manifest item class is called `j`, its path accessor is `g()`, and the stream helper is `b_2.a(...)`. Anyone reading `EpubBook`, the spine, the image loader or the resolver has to go look these up to know what a call returns. I want these to have descriptive names that say they are an EPUB resource, its href inside the zip, and a read-everything-from-a-stream utility. Behaviour must stay exactly the same: same fields, same packages, same results.

Today `EpubBook` builds its manifest as a map from path to `j`. Each `j` carries an `id`, a private `href` reached through `g()`, and a `mediaType`. `readPackage` creates them from OPF manifest items, resolving the href against the OPF path. `Spine` keeps a list of them, and `current()` and `indexOf` expose them. `readText` pulls an entry's bytes through `b_2.a(in)`. Nothing is wrong functionally. The problem is that names like `j`, `g` and `b_2.a` tell a reader nothing. This is worst in lines like `manifest.put(item.g(), item)` or `book.readNcx(ncx.g())`, where you cannot tell that the key is the resource's path in the zip.

I'll rename the class `j` to `EpubResource` and its accessor `g()` to `getHref()`. In the `a.a.a.d` package, `b_2` becomes `StreamUtil` and `a` becomes `readAll`. The doc comments on those classes already describe them as "One resource of an EPUB" and "Stream helpers" with a method that returns "Everything left in the stream", so these names just state what the comments say. I'm keeping both classes in their current packages, `a.a.a.a` and `a.a.a.d`. Moving them would touch more imports and packaging than the readability problem needs. The fields `id` and `mediaType` keep their names because they are already clear.

I considered a smaller fix: add well-named wrappers and leave `j.g()` in place. That would leave two names for one concept, and callers would drift between them. A clean rename is better while the set of callers is small. I also want `href` to stay private behind an accessor rather than become a public field. That keeps the class's shape and makes this purely a naming change.

Everything that names these types has to change in the same step, or the build breaks. In this class that means the manifest map, the `byId` map in `open` and `readPackage`, the NCX lookup, the spine's item list, `Spine.current()` and `Spine.indexOf`. Outside it, `ReaderConfig.reload` uses `resource.g()` for reading text, logging, `setContent` and `titleOf`. `ResourceResolver` holds a `j`, and its `findResource()` returns `Option<j>`. `ImageLoadCallback` both uses the resource's href for the MD5 cache name and calls `b_2.a` when compression is on. I should still search the project for any other importer of `a.a.a.a.j` or `a.a.a.d.b_2`. That includes anything that reflects on these names or keeps them in ProGuard-style keep rules, which a compiler won't catch.

There are no real edge cases in behaviour, since no logic changes. Two things are worth checking. First, the null check on `ncxId` before the lookup still guards `readNcx`. Second, the manifest stays keyed by the resolved href, so `book.manifest.get("OPS/img/a.png")` still works. The image cache path is an MD5 of the href, so the cached file names don't change and existing caches stay valid.

For tests, `EpubBookTest` already covers the spine order, `indexOf`, manifest lookup by path, media type, NCX titles and anchors, reading text, and resolving through `ResourceResolver`. It only needs its `g()` calls switched to `getHref()`. If it still passes with the same expected paths, such as "OPS/text/two b.xhtml" and "OPS/img/a.png", that confirms the rename kept behaviour intact.